The skin fields in SkinTheme carry names that have nothing to do with what they are used for. PlayerCanvas draws the clock from `padding`, the song name from `cursorOffset`, the keypad from `rowSize` and the background from `panelLeft`. This makes both the skin loader and the player hard to follow, and it makes it easy to wire a skin value to the wrong element. The fields should be named after the player element they position, colour or draw. The tests that check skin loading should read in those terms as well.

SkinTheme holds static images and small int arrays that the player screen reads when it paints. The built-in branch slices the bundled bitmap into `panelLeft`, `panelRight`, `scrollBar`, `iconArrow` and similar images, and it fills arrays such as `padding`, `barSize`, `cursorOffset` and `rowSize`. PlayerCanvas then uses these oddly named values for specific things. `panelLeft` is the full 132x176 background and `scrollBar` is the pause indicator. The four `icon*`/`banner` slices are the volume bars for 25, 50, 75 and 100 percent. `padding` is where the clock goes, `cursorOffset` is where the song name goes, and `borderColor` and `highlightColor` are the name and status text colours. None of the names says this, so every reader has to map it out again.

I'm renaming each field to match its role as the player uses it: `background`, `splash`, `pauseIcon`, `volume25`…`volume100` with matching `*Position` arrays, `clockPosition`, `shufflePosition`, `namePosition`, `keypadPosition`, `pausePosition`, `nameColor`, `statusColor` and `readerEdgeColor`. I could add a short comment next to each old name instead, but the confusing names would still show up at every draw call. A rename fixes that at the source. One case is less clear. The array that PlayerCanvas uses as the title bar's y (element 0) gets three defaults (160, 160, 169) that look like a colour. I'm naming it `barPosition` after how it is drawn. Whether the other two elements are used anywhere still needs a look, and I'm not changing any values.

This is a pure rename, so every reference has to move in the same step. That covers the built-in defaults, the parsing in loadSkin (which must keep the same index order from the skin file), PlayerCanvas, and probably any other canvas that reads skin fields, such as the reader's edge colour. I'll search the whole project for each old name so nothing is left compiling against a removed field.

The tests should only swap names, with the same expected numbers. Loading `short.mhs` should still give 7 for the second name coordinate, 46 for the first keypad coordinate and a 4-pixel background. A missing skin should bring the clock back to 4 and the background back to 132 wide, and a fresh SkinTheme should keep that. Nulling the background and then constructing SkinTheme should restore the built-in 132-wide image. The persistence and settings tests check `padding[0]` and need the same swap to `clockPosition[0]`.